The message box on the teams dashboard should send the typed text to the chat of the user's current team again. If no team is loaded yet, the user should get the usual error handling instead of a crash or a silent drop. The dialog should still close either way.

The click listener's message dialog checks that the text is not exactly the empty string. It then calls `fragment.getTeamViewModel()`, calls `sendMessage` on the result, and observes the LiveData on the fragment's `viewLifecycleOwner`, passing the response to `TeamsFragment.handleMessageResponse`. The view model seems to be reached through a `teamViewModel` property on the fragment now. The view model itself probably exposes only `sendTeamMessage(message, team)`, which takes the team explicitly. So this call site probably no longer resolves. I will switch it to the property, and I still need to check how that accessor is declared.

I would rather not widen `TeamViewModel` or make the listener read `team.value` itself. Instead I'll add a small `sendMessage` extension in `app.teams`. It reads the team loaded now and forwards to `sendTeamMessage`. When no team is loaded, it returns LiveData that emits `Response.Error` with `DataNotFound`, so `handleMessageResponse` shows the error through its usual path. The empty-text guard stays as it is, so whitespace-only text is still sent. A test should check three things: a loaded team is forwarded with the message text, a missing team yields an Error, and empty text sends nothing.